In the Presents plugin, the code that checks for skull blocks (type id 144) fetches the block state into a temporary variable and casts it on the next line. The BlockState import exists only for that one use. This is a readability cleanup, and behaviour should stay exactly the same.

Right now, when the block at x, y, z has type id 144, the code calls b.getState(), stores the result in a local BlockState named bs, and casts bs to Skull on the next line. Nothing else in that block reads bs. If nothing else in the file uses BlockState, the import org.bukkit.block.BlockState is there only for this, so removing the local would leave an unused import. I still need to check the rest of the file for other uses before dropping it. I'll cast the result of getState() to Skull directly and delete the variable.

The cast and its runtime behaviour are the same as before. It is guarded only by the id check. I'm not changing whether b and the block at x, y, z are the same block, since a type mismatch there would throw before and would throw after. The later logic, getOwner() and the null check, does not change. Nothing new needs a test, but a quick compile and a present-placement check would confirm nothing regressed.